Sections whose bodies are plain function objects, called with an explicit composer instead of as composable lambdas, have no way to draw a group of message boxes. A section listing message presenters therefore cannot show them. Such sections should render the group like any other section row, and tapping a box should run the click handler with the tapped presenter, or do nothing when no handler is given.

Right now the only entry point is the composable extension `MessageBoxScope.MessageBoxGroup(messagePresenters, messageClickHandler)`. Code that is not itself composable cannot call it. `MessageBoxSection` is rewritten as a `Function3<Any?, Any?, Any?, Any?>` whose `invoke` gets the scope, the composer and a changed mask as untyped values. It needs a callable that takes those explicitly. I am adding a same-named overload in this file. It takes the scope first, then the presenters, the nullable handler, the `Composer`, `changed` and `defaults`, and hands off through `runComposable`. To let the section cast its scope and pass it on, `SectionScope` now also extends `MessageBoxScope`. The section's types move to `MessagePresenter` and `MessageHost`, and a `MessageAction` alias names the click handler's function type. The overload needs a distinct `@JvmName`. As its comment notes, the composable's own compiled form has the same parameter list, so the two would otherwise clash on the JVM.

For `defaults`, I treat bit 2 as "handler left at its default" and pass null in that case, even if a handler value arrives. That assumes the composable's own default for the handler is null, which still needs checking. `changed` is accepted but not used, so it gives no skipping hint. A test should pin down that with bit 2 set the handler is dropped and with it clear the handler is forwarded. Tapping a box should invoke the handler with exactly that presenter.